The RepairFundTrans entity keeps its JSON-named, capitalised properties, but the Kotlin code using it reads some of them under lowercase Java-getter-style names. Those accessors don't exist for the nested record, contract address, customer name and customer phone list, so those call sites can't resolve. The wanted outcome is that these values can be read and written under the lowercase names, just as the existing aliases already allow.

RepairFundTrans already has an alias block, marked with a comment, that maps lowercase names onto the capitalised backing fields: userName, outUserName, transferAmt, transferedAmt, contNo and contState. Each alias is a getter/setter pair that forwards to its field and carries @JvmName with the same lowercase name. Callers also use repairFundTrans, contAddr, customer and custTelsList, and those have no alias yet. I'm adding them in the same one-line form. Each alias takes its backing field's type exactly: RepairFundTrans? for the nested record, String? for ContAddr and Customer, and List<String>? for CustTelsList. That keeps nullability the same when values pass through.

I prefer aliases over renaming the capitalised fields, because those names probably match the JSON keys, and renaming them would probably break deserialization. Several other entities need the same kind of aliases at once, including VisitSelectBean, OffcGoodsRoyalty, VisitEvaluate, BudgetChg and SiteCmpl, so I keep the pattern identical in all of them. A test should check that every new alias reads its field and writes back into the same field, that null passes through unchanged, and that a deserialized object shows the same values under both names.